The inline registration wall in the article detail screen looks up its layout and child views through the LayoutIds and ViewIds helper classes in app.res. Those helpers do not line up with the resources the core module actually generates, so the view cannot be reliably built or wired up. Registration-wall views and screens like the notification settings folder and author pages should refer to their layouts and view ids directly through the core module's generated resources. That way the project builds and every view on the wall (buttons, benefits, footnotes, terms, icon, content text) resolves to a real resource.

Right now RegisterWallView inflates its content with LayoutIds.register_wall. It then fills about twenty fields (container, header_background, panel_background, the Google, Facebook and email buttons, the title and divider lines, five benefit texts, two footnotes, terms_text, root_layout, icon, content_text) through findViewById calls keyed on ViewIds constants. The imports come from app.res. The same pattern shows up in the other RegisterWallView and in ActivityNotificationSettingFolder and ActivityAuthor, each importing LayoutIds and ViewIds from a different package (app.article.res, resources, ids). That inconsistency is itself a sign the helpers are not the real source of ids. The resources these screens depend on are probably generated into fpt.vnexpress.core.R, which ActivityNotificationSettingFolder already uses for its colours.

The fix I want is to use R.layout and R.id directly instead of the indirection classes. That means swapping the two helper imports for the core module's R and rewriting every reference: R.layout.register_wall for the inflate call and R.id.<name> for each lookup, keeping the same resource names. I considered recreating LayoutIds and ViewIds as thin aliases, but that only adds another layer that can drift from the real resources. Android code normally addresses R directly anyway.

Both import lines end up importing fpt.vnexpress.core.R. Java accepts a repeated identical single-type import, so it compiles, though it is redundant and worth collapsing later. Before relying on the rename I need to check that register_wall exists as a layout in the core module. Every id name used here must also be declared in that layout, or in a layout merged into the same R. Otherwise the call either fails to compile or returns null at runtime and crashes at rootLayout.getLayoutParams().

Behaviour otherwise stays the same. The constructor still sets the minimum width to the screen width and still initialises Facebook login with a cast of context to Activity. It still widens rootLayout by mutating its existing params without a setLayoutParams call, and it still calls FontUtils.validateFonts on contentText. The text-versus-child-blocks decision driven by element.outerHtml is untouched. The same import and reference rewrite has to happen in the other RegisterWallView, ActivityNotificationSettingFolder and ActivityAuthor, and probably in other files that still import these helpers. It is worth searching the project for any remaining LayoutIds or ViewIds usages.

For verification, the first check is that the module compiles with no reference to the old helper classes. Beyond that, a test should construct RegisterWallView against a real Activity context and assert that the inflated hierarchy yields non-null views for every field looked up. It should especially cover rootLayout, since its params are dereferenced immediately, and contentText, since fonts are validated on it. A similar smoke check that ActivityNotificationSettingFolder inflates its layout and finds its item and header views would confirm the sibling screens.